The theme frame picker has three problems. First, tapping a downloaded frame loads the frame image by list position plus one, not by the frame's own archive number, so a frame whose archive is "8.zip" can open the wrong image, or fail to open. Second, when the frame image fails to load, the error toast appears but the loading spinner keeps spinning. Third, the download dialog moves its bar but never shows a percentage. The picker should open the right frame, stop the spinner on failure, and show download progress as a percentage.

Right now doInBackground asks loadFrame for the image numbered position + 1. That is only correct while the list holds the archives 1, 2, 3 in order with no gaps. Each theme name already ends in its archive file name, such as ".../8.zip", so I take the part after the last '/' and drop ".zip". Integer.parseInt of what is left gives the real number. Keeping the position arithmetic with some offset would still break on any list that is filtered or reordered. The parse assumes every name ends in a numeric zip file name. A name that does not would throw, so the theme lists are worth a look. The other theme screen computes its mask number the same way, so I change it to match.

In the Glide SimpleTarget, onLoadFailed shows the error_apply_theme toast but never hides loadingBar. I set the bar to GONE there, before the toast.

For the dialog, I look up the tv_progress_downlaod TextView once, after show(). The odd spelling is the existing id. In onProgress I compute a percentage from the same 100000-offset values the SeekBar gets. That keeps the text in line with the bar, which is also offset so it never starts empty.

Tests should pin down three things. A large enough download moves the bar past 100000, and the text equals the bar's progress over its max, times 100, followed by " %". A failed frame load leaves loadingBar GONE and starts no editor. And frame 2 downloads and opens correctly.